The notification centre test for Mira's pending request from Ines only checks the row after forcing a manual measure and layout. It never confirms that a real user would see the request's text, its Decline answer, or the list itself. The test should check what is actually on screen before the forced layout.

Right now the test signs in as mira.tallis, opens the sheet, and immediately calls measure and layout on notificationList with fixed sizes. Only after that does it look up the m1 row and assert that ctaLayout is VISIBLE. Because the layout is forced, the test can pass even when the list never lays out the row on its own, or when the row is off screen. Those are exactly the cases a user would hit.

Before the forced layout, I want to wait until the m1 row has a view holder, using TestSession.await. Then I'll use TestSession.assertSeen to check the row's notificationText, the secondCtaLabel ("Decline"), and the list itself. The comment notes that the list's scroll to the end asks for more, so seeing the list is probably what triggers pagination. I keep the later visibility assert unchanged, so the old check still runs after the new ones.